Changing the phone type on a DFU file-init request has no effect on what is actually sent. The payload is built once with phone type 2, so a later call to set the phone type leaves the transmitted bytes unchanged. Callers need the request they send to carry whatever phone type they set.

The constructor packs version, otaType, fileCount, fileLength, fileMd5, phoneType and align into the reserved data. The doc comment says phoneType is always 2. setPhoneType only assigns the field and never touches the packed bytes. Anyone who sets a different phone type after construction still sends 2, which makes the setter misleading. The simplest fix is to rebuild the whole payload inside setPhoneType, in the same order and with the same ByteUtil helpers, then call setReservedData again. I prefer this to patching one byte in place, because the byte offset depends on the fileMd5 length. The comment also needs to say phoneType defaults to 2 instead of always being 2. The other fields probably have no setters, but that still needs a look. If they do, the same stale-payload problem applies to them.

A test should build a request with a 16-byte MD5 and call setPhoneType with a value other than 2. It should then check that the reserved data is still 30 bytes, that the phone-type byte holds the new value, and that the other fields are unchanged.